When a GGTortevoButton2 is placed in a layout without an explicit style, it does not get the normal Material button default styling. It should pick up the standard default button style from the theme, just like a plain MaterialButton would.

The constructor wraps the context in a ContextThemeWrapper using DesignSystem2_Button, which is fine. It then passes R.style.DesignSystem2_Button as the third argument to MaterialButton. That parameter is a defStyleAttr: an attribute the theme is asked to resolve to a style. A style resource ID given there is treated as an attribute ID. The theme probably cannot resolve it, so the default style the button would normally get through the theme is never applied. The class comment wrongly claims that the default style comes from DesignSystem2_Button.

The right value is the attribute MaterialButton normally uses, com.google.android.material.R.attr.materialButtonStyle. It resolves against the wrapped theme. If DesignSystem2_Button sets that attribute, its value wins; otherwise the inherited app theme value applies. I am not moving DesignSystem2_Button into a defStyleRes slot, because the constructor used here takes no style resource. The theme wrapper keeps supplying the design-system theme attributes, and I will fix the comment to match.

A test should inflate the button with no style attribute and check two things:
- typical Material defaults, such as corner radius or background tint, are present;
- values coming from DesignSystem2_Button and the TortevoButton2 styleable still resolve.